The Android AsyncTask classes are full of casts that do nothing, like casting an Activity parameter back to Activity or casting getString results and String varargs to String. They add noise and lint warnings. Remove them across the retrieval tasks without changing behaviour.

In disUrunBilgiGetirRetrievalTask the constructor casts its Activity parameter to Activity before storing it in mActivity. onPreExecute casts the result of mActivity.getString to String. Both values already have those static types, so the casts compile to nothing and only clutter the code and trigger redundant-cast warnings. The same thing turns up in sibling tasks. There, doInBackground casts each element of a String... params array to String, and result.toArray(new T[n]) is cast to T[] even though the generic overload already returns that type. The fix is to drop the casts everywhere they appear. Suppressing the warning would leave the noise in place.

Removing an identity cast cannot change runtime behaviour or overload resolution here, so there are no edge cases to weigh. Other patterns in these files probably still need a look in a follow-up, such as the unescaped path segments and reading params[9] inside a try/catch. No behavioural test is needed beyond confirming that the build compiles and the loading dialog still shows its message.